Event codes on the EventBus are written as bare numbers such as 11001 and 11002 in the measurement screens and the Bluetooth helper. A typo or a clash goes unnoticed, and a reader cannot tell what an event means. Every poster and subscriber should use one shared set of named codes.

Right now MeasureOnceActivity's onReceiveEvent checks message.code against 11001 to show "当前测量设备：" plus MyApplication.BTDevice.bleShowName. It checks 11002 to reset the label to "暂未连接任何设备". BleConnectUtils posts those same numbers, and MeasureDetailActivity, MeasureConnectActivity and MeasureApplyHeightFragment repeat them along with 11000, 11003, 11004, 10100, 10101, 10103 and 10053. Nothing ties a poster to its subscribers except people remembering the same integers.

I'll use the named constants in EventBusTag, most grouped under BLE and Measure, in every poster and subscriber, including this activity. Fixing only this file would leave the posters on literals and save nothing. The values must stay numerically identical, so that any event still posted by files I don't update keeps matching. Those files still need a look. Behaviour should not change: a test should post the connect and disconnect events from BleConnectUtils and check that the two labels update exactly as they do now.